The sound-sync screen and the picker's transcode step need to track more per-clip state than the clip model holds today: the clip's length, the sync window and its timings, a slot id, extra info, and whether the clip was trimmed, removed or converted. That state must also survive being passed between screens. The accessor names are misleading, too: the "effect" is really the picked video and the "media info" is really the picked image, so callers keep mixing them up. A transcoded clip is currently recorded as reversed with its trim start at the full length, which is wrong.

Right now `VideoProject` holds a path, a `VideoItem` stored in a field called `effect`, a `LocalMediaInfo` called `mediaInfo`, a total duration, trim and offset values, timeline and zoom data, looping and audio. It parcels all of these, with the audio model written last. The sync activity already wants `setSyncEnd`, `getSyncStart` and `getSyncEnd` on each clip, and the model has no such state. The transcode completion runnable sets the new path and duration, then calls `setReversed(true)`, `setTrimStart(duration)` and `setOffset(duration)`. A trim start equal to the full length leaves nothing to play, and a plain conversion is not a reversal. What that code means is "this clip was converted, it runs the full length, and the trim ends at the end".

I'll add the missing per-clip fields with plain accessors: `clipDuration`, `syncStart`, `syncEnd`, `syncStartTime`, `syncEndTime`, `slotId`, `extraInfo`, and the flags `trimmed`, `removed` and `converted`. I'll also add `getImagePath()`. It returns the path of `mediaInfo`, or null when there is none, which is probably the case for a video clip. That lets callers ask for an image path without null-checking first.

On naming, the easy route is to keep `getEffect`/`getMediaInfo`/`getPath`/`getTotalDuration` and add aliases. But two names for one value is exactly what causes the confusion. So I'll rename them outright: `getVideo`/`setVideo`, `getImage`/`setImage`, `getVideoPath`/`setVideoPath`, and `getDuration`/`setDuration`. The field names stay as they are, so the parcel layout for the existing data doesn't move. Every caller has to follow the renames. That includes the sync activity's `replaceMediaItem`, its clip-building and conversion loops, the `SyncSoundAdapter` thumbnail branch that prefers the video over the image, and the transcode runnable, plus any other users across the project that still need a look. In that runnable I'll switch to `setConverted(true)`, `setClipDuration(duration)` and `setTrimEnd(duration)`, and tag the image through `getImage()`.

Parceling is the delicate part. `writeToParcel` and the parcel constructor must list the new fields in the same order and with the same types: five longs, two strings, then three bytes. I'll append them after `audio` on both sides so nothing before them moves. `writeString` and `readString` carry null, so a missing `slotId` or `extraInfo` comes back null rather than empty. The booleans use the same byte convention as `looping`. Parcels here are only passed between components, not stored long term, so appending fields probably breaks nothing saved.

I also need to check whether `clone()` copies fields one by one. If it builds a new instance by hand, the new fields would be dropped, so it needs a look. A shallow `super.clone()` copies primitives and strings on its own.

A test should build a `VideoProject` with every new field set to a distinct value, with one string left null, and with the existing fields and audio populated. It should write it to a `Parcel`, reset the data position, read it back, and check that every value matches, which proves the read and write orders agree. A second test should drive the transcode completion logic and assert that `isConverted()` is true, that clip duration and trim end both equal the probed duration, and that neither the reversed flag nor trim start was set from it. A small check that `getImagePath()` returns null when no image is set, and the image's path when one is, rounds it out.